The abstract base class behind the channel details screens is called ChannelMembersAdapterBase, but it is an activity, not an adapter. Its setListState parameter is also the misspelled pagdListState. Both names mislead readers, so both need renaming without changing how the screens behave.

The base class in app.channel extends ScopeActivity with the group-details layout and implements AndroidScopeComponent. It holds an abstract detailsViewModel, a Koin inject helper and an open setListState hook. Its KDoc calls it a channel's details screen, yet the name says "adapter". That is easy to confuse with ChannelMembersAdapter, which ChannelSingleDetailsActivity already imports. I'm renaming the class to BaseChannelDetailsActivity so the name says what it is, and renaming pagdListState to listState in the base hook and in the override in ChannelSingleDetailsActivity.

In Kotlin, parameter names can be used at call sites as named arguments, so I'll search for any caller that passes pagdListState by name. Kotlin also warns when an override's parameter name differs from the overridden one, so I'll rename them together. Every other subclass and reference to the old class name, probably including the group details activity, still needs a look. Behaviour is unchanged: the override still forwards each load state to archiveButtonItem. No new test is needed beyond the project compiling and the existing screen tests passing.